If the base activity starts without a properly logged-in user, it calls the app-exit helper and returns early, but the activity itself can stay open as an unregistered, half-initialized screen. In that case the activity should close immediately, so it never lingers.

In onCreate, the base activity checks SdkState for a user. It treats a null user or a getSdkUserId() of zero or less as a relogin case. It logs "未正常启动...", calls DeviceUtils.exitApp(this, true) and returns before addActivity runs. The activity is never registered, and connectManager stays null, which onDestroy relies on to skip unregistering. However, nothing in that branch finishes the activity itself. Whether exitApp actually closes this instance probably depends on how it walks the activity stack, and since this one was never added, it may be missed.

The simplest fix is to call finish() right after exitApp and before the early return. I'll also update the comment so it says the activity finishes. Putting finish() in this one spot covers every subclass. A test should start the activity with no user and with a user whose id is 0. It should then check that the activity is finishing, that it was not registered, and that onDestroy completes with connectManager still null.